On the all-orders screen, the price-mode choice (all, limit or market) in the filter panel does not behave consistently. The radio listener stores the choice in one field, but the activity reads and clears a different field when it refills the panel and when the user resets it. A chosen mode can therefore show up wrong when the panel is reopened, and a reset may not clear it. The plain and margin order screens should share one filter model with one field per setting, so that selection, redisplay and reset all agree.

Today AllOrdersActivity keeps two filters of type TextFields, entrustFilter and historyFilter, and points currentFilter at whichever page is showing. When the panel is refilled, it reads currentFilter.side to check the buy/sell button and currentFilter.priceType to check the limit/market button. The reset branch of onClick writes empty strings into baseToken, quoteToken, side and priceType on the active filter. AllOrdersRadioListener, however, writes the buy/sell choice into side and the price choice into orderType. So orderType is set but never read back, and priceType is read and cleared but never set from the radio group. That split is the bug. The margin screen uses a third name, priceMode, for the same setting. One type seems to carry several overlapping fields for one idea.

Renaming one field in place would fix the symptom, but TextFields looks like a general bag of text fields, and whichever name survives there, the others would stay around to be picked by mistake. I would rather have every order screen use the same filter type, the one the order lists probably already consume, with exactly two choice fields. orderStatus holds BUY or SELL, matching the orderStatusGroup and its R.id.order_status_* ids. priceMode holds LIMIT or MARKET, matching priceModeGroup. The name orderStatus for a side value is a little unclear, but it lines up with the UI it mirrors. Since the margin screen already says priceMode, only the status name changes there.

The edge cases stay as they are. TextUtils.isEmpty covers both null, which a fresh filter probably has before any choice, and the empty string that "all" and reset store, so both check the "all" button. Matching ignores case. A value that is neither BUY/SELL nor LIMIT/MARKET checks nothing and leaves the group as it was, as now. Reset still clears only the active page's filter, chosen by isEntrustPage, so the other page keeps its settings.

The same switch has to happen everywhere these filters are touched. AllOrdersRadioListener needs to write orderStatus and priceMode for both entrust and history filters. AllMarginOrdersActivity needs its three per-tab filters and its reset and refill code moved to the new type, and OrderFilterCheckedListener needs the same rename for historyDealsFilter and historyOrdersFilter. Any fragment or presenter that reads side, priceType or orderType off these filters to build a request still needs a look, and probably needs to map the new fields onto the request parameters. Otherwise the server would stop seeing the filter.

A test should pin the round trip on the all-orders screen. Choosing Market, closing and reopening the panel should show Market checked, and a reset should bring both groups back to "all". Choosing Sell on the entrust page should not change the history page. The margin screen's three tabs should still keep their own values across reset. Values in lower or mixed case should still check the matching button.